The navigation event type is called FragmentEvent2. The "2" suffix is confusing and suggests an older or parallel class that nobody should use. Every observer, event holder, router entry point and app call site should use the plain name FragmentEvent, and navigation should behave exactly as it does today.

Right now BaseViewEvents keeps a lazily created SingleLiveEvent<FragmentEvent2> for starting activities. FragmentViewEvents and FragmentEventHolder do the same for their events. BaseActivity, BaseFragment, ActivityActions, FragmentEventListener and Router.navigateFromActivity all take FragmentEvent2 in their signatures. The class itself just needs the clean name. Keeping an alias or a subclass would leave two names in circulation, so I would rather rename every reference in one pass. The compiler will then flag any use I miss.

The work is mostly mechanical: imports, field and getter generic types, Observer type arguments, method parameters, and comments that mention FragmentEvent2.setActivityBundle. The Kotlin callers, such as GarbageCleanAcyivity, need the same rename. I also rename parameters like fragmentEvent2 or bundle to event for clarity. Behaviour must not change: ensureEvent still lazily creates and reuses the instance, and the "activity_bundle_key" extra stays the same. The key test is that the project compiles and a start-activity event still routes through Router with its tag and bundle.